The SDK's HTTP task never sends a request. Every uncancelled task reports ERROR to its callback, so nothing built on it can talk to a server. It should perform a real GET, or a POST with a form body, and return the response text. On failure it should still report an error.

Right now SDKHttpTask.doInBackground always returns null. The comment in onPostExecute says the consequence outright: an uncancelled task always ends in mCallback.onCallback(null, ERROR). The isGet flag the task already carries is never used. I want doInBackground to use isGet to choose the method. It does a GET of params[0], or a POST of params[1] to params[0], through the HttpUtils helpers (do_get and do_post). I pass 0 for the retry count, so each request is tried once, with no extra retries. Any retry policy is better decided by the caller.

Those helpers throw IOException, including for any answer other than 200. I catch that, log it with ZDLog, and return null, so onPostExecute's existing null → ERROR path still covers failures. That stale comment has to go. A POST needs params[1]. do_post sends an empty body for a null value, but a missing element would fail, so callers must pass two strings. Tests should pin down that a 200 response body reaches the callback, and that a GET vs POST follows isGet. They should also check that a non-200 reply or a connection failure yields ERROR.